Composables that fill in default text parameters each spell out the "unspecified" text unit themselves. Some call TextUnit.Companion.getUnspecified(), others call opaque companion accessors such as TextUnit.Companion.a(). These defaults should be obtained one consistent, readable way across the UI code. That makes them easy to audit and keeps them from drifting if the underlying accessor changes.

In TextFlowCanvas the defaults block resets fontSize, letterSpacing and lineHeight to TextUnit.Companion.getUnspecified() when their default bits are set. Other components do the same job with TextUnit.Companion.a(), Color.Companion.h() or FontStyle.Companion.b(). The intent of those calls is unclear from the names. The same "unspecified" value is reached through different call shapes, so every caller depends on a companion accessor. I want all of them to go through ComposeBridge, which the project already uses for dp, paddingValues and similar helpers. I'll add textUnitUnspecified there, plus colorUnspecified, fontStyleNormal and textAlignCenter for the sibling files. Then I'll switch the call sites over, importing ComposeBridge in this file.

Only the source of the value changes. The conditions on the *Default flags and the other defaults stay as they are, such as Color.Companion.getUnspecified() and TextOverflow.Companion.getClip() in this file. The helper must return exactly the value the old accessor did. A test should check that textUnitUnspecified() equals TextUnit.Companion.getUnspecified(). It should also check that a defaulted fontSize, letterSpacing or lineHeight still resolves to unspecified in TextFlowCanvas.